The track-reader callbacks in the FIT export path have parameter names that do not match the values they receive. The first double is called heart rate, the int fields are called rpm, incline and resistance, and the lap count is called total_points. Other overrides of the same callbacks use yet other names. These names mislead anyone who maintains the export, so they should describe the real data, with the export output left unchanged.

The anonymous TrkReader subclass that feeds fit.add_point names its handle_trackpoint parameters (segnum, loc, hr, cadence, temp, rpm, incline, power, resistance). That reads as if heart rate arrives as a double and the temperature is cast to int, and the comment above the call says so. Going by the other overrides being brought into line, the three doubles are probably dist, speed and ascent, and the ints are hr, power, cadence and temp. So the value cast to int is really the ascent, and the comment is wrong. The same holds for file_error, which should take file_name and message, and for handle_lap, which should take index rather than total_points. I am renaming by position only and reordering nothing, so fit.add_point receives exactly the same arguments in the same order, with the same float and int casts. I am not touching the writer's signature, which is a larger change and is not needed to fix the naming.

The same vocabulary has to reach every other TrkReader override across the activity copies. This includes the GPX export, whose gpx_writer.add_point call needs its argument names updated to speed, hr and power without any change of position. A useful test exports one track to FIT and to GPX before and after the renames and checks that the output is identical, including the truncation of the ascent to an int.